The splash ad listener and the ad source status listener use meaningless parameter names like p0 and p1 in every callback, so anyone reading or debugging them has to look up the SDK interface to learn what a boolean or nullable argument stands for. Each callback parameter should have a name that says what it is: whether a load timed out, the ad info, the ad error, or the splash extra info. Nothing about how ads load, show, click, dismiss or report to the global callback should change. This is purely about readability.

Right now SplashAdListener implements ATSplashAdListener with parameters named p0 and p1. The code works, but it reads badly. In onAdLoaded the check `if (p0)` only makes sense because a comment explains that a load finishing after the timeout is ignored. In onAdDismiss it is unclear which of p0 and p1 is the ATAdInfo and which is the ATSplashAdExtraInfo unless you read the types. AdSourceStatusListener, which implements ATAdSourceStatusListener, has the same problem, even though most of its methods are empty. These names are probably just the generic placeholders produced by implementing the interface members.

I will rename the parameters after their types and roles: isTimeout for the boolean, adInfo for ATAdInfo, adError for AdError, and extraInfo for ATSplashAdExtraInfo. I could leave the code alone and add more comments, but that adds noise, and the name itself is the better documentation. I am keeping the log message text exactly as it is, including the "p0:" and "p1:" labels, so this change touches only identifiers and not runtime output. Anyone searching logs for those strings still finds them, and the log wording can be revisited separately if wanted.

The order of operations must not change, because the comments describe it as intended. onAdLoaded returns early when the load timed out. onNoAdError calls loader.onLoadFinished() before it notifies callback and TopOnHolder.globalCallBack. onAdDismiss clears loader.container, if it is non-null, before notifying anyone. The same argument has to reach both the local callback and the global callback in each method. Renaming an overriding parameter could in theory affect callers that use named arguments, or trigger a Kotlin warning when the supertype declares different names. The SDK invokes these methods, and its interfaces are probably Java without usable parameter names, so I expect neither to matter. I should still check the build output for warnings and search for any direct calls in the project. AdSourceStatusListener gets the same treatment so the two listeners stay consistent. Its only non-empty method, onAdSourceLoadFilled, keeps forwarding the ad info to onAdLoaded with AdType.SPLASH.

Since behaviour is meant to be identical, tests should pin down the existing contracts rather than anything new. onAdLoaded(true) must trigger no further handling. onNoAdError must mark the loader finished before the callback sees the error and must forward the same error to the global callback. onAdDismiss must clear the container before notifying, and must still notify when the container is null. onAdShow and onAdClick must pass the same ad info to both the local and the global callback.